The wallet list's click callbacks are still typed against the old `WalletEvent2.Data` case. The sealed type's cases are now `WalletData` and `AddWallet`, so the view holder, adapter, diff callback and deposit/withdraw entry points need to agree on those names again for the wallet screen to compile and behave as before.

Today `WalletViewHolder` takes four nullable click callbacks: wallet, deposit, withdraw and transfer. Each receives a `WalletEvent2.Data`. The adapter holds matching `var`s and passes them in when it creates holders. Elsewhere the code already refers to the row types by the names `WalletEvent2.WalletData` and `WalletEvent2.AddWallet`, and the deposit and withdraw flow helpers and `TransactionCountUpdater` still mention an older `WalletItem.WalletData`. Nothing lines up on one name. The fix is to retype the four holder callbacks to `(WalletEvent2.WalletData) -> Unit`. `onCurrencyChanged` keeps its `(String) -> Unit` signature.

I only rename the types rather than adding a typealias or adapter lambdas. The parameter types have to match exactly what the adapter fields and `startDepositFlow`/`startWithdrawFlow` expect. The adapter also has to change in step: its `getItemViewType` branches, the cast in `onBindViewHolder`, and the diff callback's checks in `areItemsTheSame`. A test should bind a `WalletData` row and check that each button calls its callback with that same item, and that an `AddWallet` row is still treated as the same item as another `AddWallet`.